The product header binding calls the animated-visibility helper through an outdated location, `adapter.VisibilityAdaptersKt.setVisibleAnimated`. The helper now lives elsewhere, so the binding no longer resolves. The middle layout's animated show/hide must keep working from the helper's current home.

When `coordinates` has more than one entry, `ProductHeaderBinding` shows `middleLayout`; otherwise it hides it. It applies that state twice: once as a VISIBLE/GONE constant through `setVisibility`, and once as a boolean through the static `setVisibleAnimated`. The second call targets `adapter.VisibilityAdaptersKt`, a class under a bare `adapter` package. That reference breaks because the binding adapter is now a Kotlin extension in `app.binding.adapter`, compiled into `ViewExtensionsKt`. I repoint the call to `app.binding.adapter.ViewExtensionsKt.setVisibleAnimated` and pass the same view and boolean. I keep the redundant `setVisibility` call and the recycler adapter setup exactly as they are.

Other generated bindings probably reference the old class too, so I need to search for `VisibilityAdaptersKt` across the project. I also need to confirm that the new function's signature still takes a View and a boolean. A test should check that `middleLayout` animates to visible for two or more coordinates and to gone for one or fewer.